The presenters in the main module each carry their own private copy of the same request observer. Each copy hands the subscription to the presenter and shows a failure as a toast on the view. The copies have already drifted: some check the view for null before the toast and this one does not. I want all of these presenters to share a single definition of that behaviour, so a fix or change to how requests are kept or how failures are reported lands in one place.

Today SelectCoursePresenter defines a private abstract inner Observer that extends BaseSimpleObserver. Its onSubscribe passes the Disposable to addSubscribe, its onPreRequest does nothing, and its onFail calls mView.showToastMsg with the exception message. Both getCourseType and getCourseClassify build an anonymous subclass of it and only supply onSuccess. UserCenterPresenter and MainPresenter each hold a near-identical copy, differing only in whether mView is null-checked.

The inner class works because it reaches the presenter's addSubscribe and mView implicitly. To share it, I'll make a package-private top-level abstract observer in the presenter package. It takes what it used to borrow from the enclosing instance: a Consumer<Disposable> for keeping the subscription, which I pass as this::addSubscribe, and the BaseView, which I pass as mView. Consumer.accept declares Exception, so onSubscribe has to wrap it rather than propagate a checked exception. I'm keeping it local to this module instead of moving it into a common base, because only these presenters use it. Subclasses can still override onFail, as MainPresenter does in getHomeRecommod. One subtlety: the view is now captured when the observer is built, not read when the failure arrives.

Once the call sites switch, the inner class and the imports of BaseResponse, BaseSimpleObserver and Disposable become unused here and in UserCenterPresenter, as do the inner class and the imports of BaseSimpleObserver and Disposable in MainPresenter, so they go too. A test should pin that the Disposable from onSubscribe reaches the keep callback, that a failure puts the exception's message on the view as a toast, and that onSuccess still delivers the course type and classify lists to the view.